MDSelector says it is Serializable, but serializing one that holds member drill-down info fails, because the inner drill-down holder classes cannot be serialized. Also, its classname constant reports the parent Selector's name, so anything logged under it names the wrong class.

MDSelector implements Serializable, but its inner classes MemberDrillDownInfos and MemberDrillDownInfo do not. Once an MDSelector refers to an instance of either, probably through a field, Java serialization hits a NotSerializableException. Both are non-static inner classes, so every instance carries a hidden reference to its enclosing MDSelector. That outer object is already serializable, so the fix is to mark both inner classes Serializable. Making them static nested classes would also avoid the outer reference, but the class comment describes the outer binding as intentional and callers may build them as outer.new MemberDrillDownInfo(). So I keep them as inner classes.

The fields also have to serialize. MemberDrillDownInfos holds a Vector, which is fine as long as its elements are serializable. MemberDrillDownInfo has a SchemaObjectColumn member, and I still need to check that type.

Separately, classname is built from Selector.class, which looks like a copy-paste slip. It should come from MDSelector.class.

A test should serialize and then deserialize an MDSelector that holds drill-down entries. It should assert that there is no exception, that beginGeneration and endGeneration survive the round trip, and that the member survives too.